In PrivacyDialog, setTitleSize takes a dimension resource but feeds the raw resource id to the title as an sp value. The title ends up at an absurd, meaningless size. The resource should resolve to its real dimension so callers get the title size they declared.

Right now setTitleSize accepts a @DimenRes int and hands it straight to mTitle.setTextSize. The old comment even admits the id is not resolved. A resource id is a large generated integer, so the title is sized in sp by that number instead of by the declared dimension. The annotation tells callers to pass a resource, so the method has to honor that. I resolve it with mContext.getResources().getDimension. That returns pixels already scaled by density and, for sp dimens, by font scale. So I apply it with setTextSize using TypedValue.COMPLEX_UNIT_PX. The plain single-argument form would read the value as sp and scale it a second time.

getDimension keeps fractional pixels, which suits text better than the rounding variants. It needs the TypedValue import. Callers probably already pass R.dimen ids and need no change, though they are worth a look. A test should set a known dimen resource and check that mTitle.getTextSize() equals getResources().getDimension of that resource.